On the places-of-interest map, leaving for another screen and coming back shows a map with none of the journey's places marked. The custom info windows and the my-location layer are also gone, even though the locations are already loaded. The map should come back exactly as it was left, with its markers, snippets and location layer, and without fetching the data again. Otherwise people returning from a detail lose their orientation on the map.

Right now `mapFragment.getMapAsync` sits in the setup code that runs once for the fragment, probably `layoutLoader`. That code does several things: it stores `googleMap`, calls `mBinding.rootGoogleMap.init(it, ConvertUtils.dp2px(55f))`, installs `customSnippet`, and only then calls `requestLocationPermission()`. When the view returns from the back stack, the map fragment builds a new map, but nothing ever attaches to it. So the new map has no info-window adapter and no offset setup, and the my-location layer is never turned back on.

I want to move the `getMapAsync` block into `onViewCreated`, so it runs again every time the view is created. In the same callback I will redraw what `viewModel.locationOnJourney` already holds, and only when that list is non-null and non-empty. On a first visit the list is probably still empty, so the existing data flow still has to place the markers. I need to check whether that observer also draws markers when it fires after the map is ready, because then the markers could be drawn twice. `requestLocationPermission()` runs again on return as well. When permission is already granted, it should just re-enable the layer on the new `googleMap`. The comment near `setMarkerWithInfoWindow` that says the 55dp offset is set in `layoutLoader` has to be updated too.

Other fragments that reuse their binding across returns are switching their observers from `viewLifecycleOwner` to the fragment, because their setup runs only once. This fragment keeps observing in `onViewCreated` with `viewLifecycleOwner`, so its observers are re-registered with the view. A test should open a detail from the map and go back. It should then check that the markers are present, that tapping one shows the custom snippet with working buttons, and that the location layer is on.